Several composables in this file declare their modifier, measure-policy, interaction-source and padding types with short names whose meaning is unclear: `l`, `J_2`, `m_2` and `e0_2`. This makes `ImageWithCaption`, the image-picker grid composable and the `toggleSwitchBox` extension hard to read and to call. Neighbouring files are already moving to the standard Compose types. I want these signatures and locals to use `Modifier`, `MeasurePolicy`, `MutableInteractionSource` and `PaddingValues` so readers and callers see familiar Compose APIs. Runtime behaviour, composition group keys and defaults handling must stay exactly as they are.

Right now the file imports `B0.l`, `U0.J_2`, `b0.m_2` and `c0.e0_2` and uses them as types. `l` is the receiver and return type of `toggleSwitchBox` and the type of every `modifier` parameter and modifier local (`fillWidth`, `companion`, `resolvedModifier`, `filledModifier`, `paddedModifier`). `J_2` types each `measurePolicy` returned by `z_2.a` or `s_2.c`. `m_2` is the `interactionSource` parameter and `e0_2` is the `contentPadding` value. From how they are used, these are plainly `Modifier`, `MeasurePolicy`, `MutableInteractionSource` and `PaddingValues`, but their names say nothing. Other files touched alongside this one are adopting the real names too, so this file would otherwise stay the odd one out.

I'll swap each import for the Compose type and rewrite the type annotations to match. I won't add typealiases such as `typealias l = Modifier`. That would keep both names in circulation and leave readers to resolve the alias. Public signatures like `Modifier.toggleSwitchBox(...)` and `ImageWithCaption(..., modifier: Modifier, ...)` are what callers actually see, so the real names should be there. Expression code stays untouched: `H_2.h(this, NoInspectorInfo, ...)`, `androidx.compose.foundation.layout.a_2.k`, `d_2.c` and the `composer.Z` and `startRestartGroup` keys are all kept. The change is annotation-only and should compile to the same calls.

I need to watch for a name clash. `b0.m_2` and `c0.m_2` share a simple name. The file keeps writing `c0.m_2.c`, `c0.m_2.a`, `c0.m_2.h` and `c0.m_2.i` fully qualified for arrangements, so dropping the `b0.m_2` import does not touch those. Those references must stay qualified and must not be rewritten as `MutableInteractionSource`. Likewise `B0.j_2.c` keeps being assigned to `Modifier`-typed locals. That only type-checks if `j_2` is the `Modifier` companion or a subtype, which is probably true but worth confirming. The same goes for `resolvedModifier.t(...)`: `t` must resolve as a member or extension on `Modifier`. I should also confirm that `j_2` and the other remaining short-named imports such as `a0_2` still resolve after the edit.

Since the `B0.l` and `U0.J_2` imports go away, any other use of bare `l` or `J_2` elsewhere in this file becomes an unresolved reference. I need to search the whole file for them and convert each one, not just the composables I'm focused on. In the other files I also have to make sure `Modifier` and `MeasurePolicy` are imported wherever they now appear.

The defaults logic in the picker composable has to survive as is. When bit `0x10` of `defaults` is set, `resolvedModifier` becomes the companion. Otherwise it takes the passed `modifier`, and the restart lambda forwards `resolvedModifier` with the same `defaults`. Only the declared types change there. Nullability also matters: these parameters are non-null here, while some other files use `Modifier?`. I should not introduce nullability in this file.

For verification, the main check is that the project compiles with no lingering `l`, `J_2`, `e0_2` or `b0.m_2` type references. Beyond that, a UI test should confirm unchanged behaviour. `toggleSwitchBox` should still report the `selected` state in semantics and fire `onClick` only when `enabled`. `ImageWithCaption` should still lay out its image and caption in a column. The picker composable should fall back to the companion modifier when the `0x10` defaults bit is set and honour a passed modifier otherwise.